The phone number view's accessor for the detected carrier is named getOperatorNumber, which reads as if it returns a number rather than a Carrier. The name misleads anyone calling it. It should be renamed to describe what it returns, and the charge screens should keep working exactly as they do now.

ActivityCharge asks the phone view for its carrier in two places. In the submit path it compares the result to Carrier.None and shows the select_operator toast. In onPhoneChanged it shows amazeLayout only when the carrier is Irancell and otherwise sets it INVISIBLE. Both places call getOperatorNumber, which simply returns the view's operator field of type Carrier. The name implies a numeric value, so I am renaming the accessor to getCarrier in PhoneNumberView. I am not adding a second method alongside it, because that would leave two names for the same field.

A rename breaks every caller. Both calls here need updating, and so do the two in ActivityChargeInternet. Any other usage of the old name still needs a search. Behaviour must not change: the Carrier.None and Irancell comparisons stay the same. A test should pin down that the getter returns the same carrier as before for a given number, including None for an unknown one, and that Irancell still shows the amaze layout.